The share action in the topic moments screen drives its popup through opaque one-letter calls (c, b, K), and SharePanel does the same with H() and x(). Nobody can tell what the code does, and it breaks easily. It should read as the popup library's real API while behaving exactly as it does today.

Right now the share click builds an XPopup.Builder and chains c(anchorView), then b(new SharePanel(...)), then K(). From how they are used, these probably mean anchoring at a view, setting a custom popup, and showing it, but the names say nothing. SharePanel likewise overrides H() for its setup and calls x() to close after each listener and on cancel. I'm switching the fragment to atView, asCustom and show, and the panel to onCreate and dismiss. These are probably the popup library's named API. The other option is to keep the letters and add comments, but that leaves the code tied to names nobody can read, and the existing comments already have to explain them.

Behaviour must not change. The listener order stays circle, chat, copy link. Each option still calls its listener before dismissing. Cancel only dismisses. The popup still anchors on dataBindingView.anchorView. Before relying on atView, asCustom, show, onCreate and dismiss, I still need to check that the library version in the build exposes them under those names. A test should check that each option fires the right listener once and then dismisses, and that cancel fires no listener.